The leave-totals pie chart screen is hard to read and maintain. Its chart setup and data update call the charting library through short, unclear names such as g, n, a, i, o, q, p and r, with types like f_2, g_2 and b_2. Its renderer callback is also typed against one of these unclear classes, which does not match the renderer contract the view model now uses. The screen should use the library's normal, readable API and the current renderer contract. It should look and behave the same: no description, no legend, the same offsets, animation, label styling and value styling.

Today the fragment imports its renderer interface from app.viewmodel. It configures the pie chart through opaque calls. getDescription().g(false) and getLegend().g(false) switch off the description and the legend. n(5f, 10f, 5f, 5f) sets the extra offsets, and a(1400, b_2.d) starts a 1400 ms animation with an easing whose meaning is unclear. In onChartDataUpdated it receives a g_2 and wraps it in an f_2 held as h4.c_2. It then calls o, q, p and r to set a formatter, the value text size of 13f, white text and the label typeface. Finally it calls i(null) before invalidate. Anyone reading this has to guess what each letter does.

The real trigger is the renderer contract. The view model now reports through a ChartRenderer in the viewmodel package, and its onChartDataUpdated takes a PieDataSet and a String total. The fragment has to implement that exact signature, so its import and parameter type must change. Once the callback takes a PieDataSet, wrapping it in PieData and styling it through the named setters follows naturally. These are setValueFormatter with a PercentFormatter, setValueTextSize, setValueTextColor and setValueTypeface.

I could leave the unclear calls in place and only change the signature. That would mix readable and unreadable calls against the same chart object and leave the next reader guessing. So I map every call to its named counterpart: setEnabled(false) for description and legend, setExtraOffsets, animateY with Easing.EaseInOutQuad, and highlightValues(null) to clear any highlight before redrawing. The numbers stay exactly as they are: 1400, 5f/10f/5f/5f, 12f for entry labels and 13f for values. Color.WHITE stays as well.

One thing deserves a look. setUsePercentValues(false) is called twice and stays that way, yet the values use a PercentFormatter. I am not changing that pairing here, but how the values read on screen should be checked afterwards. The singular/plural logic for total only treats "00" and "01" as singular. It sits outside the calls I touch and stays as it is. The center text typeface is still overwritten with the bold label typeface. Other users of the old renderer interface or of the old g_2 type probably need the same update, and each still needs checking.

A test should pin down the screen's behaviour. With a small PieDataSet and a total, the chart should get a PieData whose values are white, 13f in size and use the label typeface. The description and legend should be disabled, no entry should be highlighted after the update, and the leave or leaves label should follow the total text. At the very least the fragment must compile against the new ChartRenderer signature.